The Koin wiring for the payers feature no longer matches the rest of the project. It calls module helpers and factory functions by names that have since changed. It passes named constructor arguments the view models no longer accept. It omits several dependencies that screens resolve with get(), and in Koin that kind of gap only fails when the screen is created, not at startup. The module file should compile again and register everything the payers, home, validation and insurance screens need. Each home screen must still get presenters of its own, not ones shared with other screens.

Right now the module calls factory helpers with capitalised names: PayersApiRequestFactory, InsuranceContainerHelperFactory, PayersConsentsStoreFactory, NotificationModelContainerFactory and PendingConsentControllerFactory. It builds the home presenters through PayersHomeModules(this) and the insurance module through defineInsuranceModules(). PayersRetailerHomeViewModel is built with a payersSharedPreferences argument, and the validation view model with coCoManager. The surrounding code has probably moved to lower-camel-case factory functions such as payersApiRequestFactory, and to definition objects such as PayersModulesDefinition, HomeModulesDefinition, ValidationModulesDefinition and InsuranceModulesDefinition that expose single* and factory* extension helpers. The constructors now probably name those parameters payersPreferenceStorage and cocoManager. So the file needs to catch up with code that already exists, not introduce new behaviour.

The fix is mostly mechanical: rename the factory calls, and call the definition helpers inside Definition.run blocks so they apply to the current module. Passing the module into a wrapper object would be the alternative, but the helpers are written as receiver extensions, and a run block keeps each registration visible at the call site. I also correct the two named arguments. Positional arguments would compile too, but named ones guard against silent swaps between same-typed parameters.

Some dependencies are missing altogether. The payers repository gets a factory through payersRepositoryFactory. The consistency rules checker becomes a single. Because Koin builds a single on the first resolution, only the parameters passed by that first caller reach consistencyRulesCheckerFactory, and later callers' parameters are ignored. I record that in a comment so nobody later relies on per-call parameters there. The long list of single helpers covers the preference storage, navigation, localization, location provider, trackers and so on. The validation module gains factoryInsuranceNumberVerification, and the insurance module uses factoryPayersRetailerHelper.

For the home module, the old comment said the panel presenters are factories. With the new helpers, that guarantee depends on each factory* helper really registering a factory definition. That still needs a look in HomeModulesDefinition, and I reword the comment so it states the expectation behind the helper names. If any of them registers a single, two PayersHomeViewModel instances would silently share presenters.

There is possible overlap I have to check. singleTwiceAdayTracker is registered in the payers module and factoryTwiceAdayTracker in the home module. singlePendingConsentController sits next to the existing pendingConsentControllerFactory factory. If these register the same type without qualifiers, then depending on the Koin version and override settings, loading both modules either throws or lets the later definition win. In that case which scope a caller gets depends on load order. I need to confirm which types each helper actually registers before I settle on keeping both. PayersNotificationCreator stays as it is.

A test should load all the modules together with an Android context and verify the graph, for example with checkModules or verify. That catches any missing or mistyped dependency, which today only shows up at view-model creation. It should also resolve two PayersHomeViewModel instances and assert that their presenters are distinct objects. It should assert that ConsistencyRulesChecker resolves to the same instance across calls. Finally, it should build PayersRetailerHomeViewModel and the validation view model to make sure all seven of the latter's dependencies resolve.